The more-apps download at first start has two problems. If a picture download comes back null or empty, an empty file stays in the save folder. Because the file already exists, later starts never fetch that picture again, so the more-apps dialog shows a blank. Second, when the server answers with anything other than success, the query is sent again at once, in a tight loop that floods the server and the log. Broken pictures should be fetched again on the next start, and failed answers should be retried only after a pause.

In `FirstStartRunnable`, the more-apps query sits in a do/while loop that runs until the answer's `code` is 1000, with nothing between tries. A bad answer, such as a `PARAM_ERROR` for an unknown app id, is therefore asked again as fast as the executor thread can go, with a "moreApp load:" log line each time. In the picture loop, `file.createNewFile()` runs before the null-or-empty check on the downloaded bytes, so an empty download leaves a zero-length file. The existing cache check then probably treats that picture as present on every later start.

I'll start `jsonObject` as null and sleep 10 seconds before each query except the first. That keeps the loop shape and the success condition unchanged and needs no scheduler. The sleep sits inside the existing try; I still need to confirm that the surrounding catch handles an interruption sensibly. I'll move file creation after the byte check. I'll also delete the file in the exception handler, so a partly written picture is not kept and is fetched again later.

The test needs to pin down both behaviours. First, delete the cached picture and serve an empty body: after a run, no file may exist. Then serve three bytes: the next run must write exactly those three bytes. For the retry, I'll set `appId` to an unknown value through reflection, raise the logger to INFO, and run `FirstStartRunnable` on the executor. I'll wait for the first `PARAM_ERROR` log, wait a further half second, and assert there is still exactly one failure. A finally block restores `appId` so other tests are unaffected.